In the receiver that posts the daily greeting notifications and reschedules itself, each branch keeps its rescheduling PendingIntent in a local named startMyOwnIntentForMor. The name hints at a morning-only intent, but the same variable name is used in the afternoon and night branches too, where it builds the same broadcast. Anyone reading those branches may think they reuse or depend on a morning alarm. Please give this local a neutral name that says what it is, with no change at all to when or how the alarm fires or to the notifications.

In three branches the receiver does the same thing once it has shown a notification. It builds a broadcast PendingIntent back to NotificationApps with request code 23416 and FLAG_CANCEL_CURRENT, gets the AlarmManager, and calls setRepeating with RTC_WAKEUP, the current time from Calendar, and an interval of 7220000L. The afternoon branch writes CountE and shows "Good AfterNoon". The night branch writes CountN and shows "Good Night". The comment in the first branch notes that every branch uses the same request code and component, so each reschedule replaces the earlier PendingIntent and only one repeating alarm exists.

The problem is only the name. startMyOwnIntentForMor reads like "the intent for morning", yet the same name is used in the afternoon and night branches. That suggests a morning-specific alarm, or a separate alarm per time of day, and both ideas contradict the shared request code the comment points out. The name probably came from the morning branch and was copied into the others. Since the variable is declared separately inside each branch, nothing ties it to the morning.

I'll rename it to pendingIntent in all three places, both where it is declared and where it is passed to setRepeating. A per-branch name such as intentForEvening would keep the false idea that each branch owns its own alarm, so the neutral name is the better fit. I also thought about pulling the repeated four lines into one helper, since the code clearly invites that. I'm leaving it out: the request is a readability fix with no behavior change, and a refactor would widen the review for no gain here. The context.ALARM_SERVICE static-through-instance access and the local name am stay as they are.

Since each variable is block-local, renaming it in one branch cannot clash with or shadow the others. I still need to check that no other reference to startMyOwnIntentForMor is left in the file, for example a cancel call or a branch I haven't looked at closely. A leftover reference would stop the build rather than change behavior silently. The request code, flags, alarm type, start time, interval and notification arguments must stay exactly as they are, because the single-alarm replacement depends on the request code and component matching.

Behavior should not change, so a test only needs to confirm that. For each branch, after onReceive runs, the shadow AlarmManager should hold exactly one repeating RTC_WAKEUP alarm with interval 7220000 ms, and its PendingIntent should target NotificationApps with request code 23416. Firing two branches one after the other should still leave one scheduled alarm, not two. The CountE and CountN preference writes and the notification text should stay the same.